The Trakt login UI test breaks after connecting. Once Trakt is connected, the tracking settings screen shows more than one element with the text "Trakt", because the Library source row names it as well. Clicking by that text becomes ambiguous. The test should reliably reopen the Trakt provider row so it can go on to exercise disconnect.

The test connects Trakt, returns to the tracking settings, and waits until the "Trakt" row shows the connected status. It then calls clickText("Trakt") to reopen the provider, then clicks disconnect and checks that the status reads disconnected. After connection, a Library source row below also carries the Trakt name. A text lookup then no longer resolves to the single provider row, so the click either fails or hits the wrong node. Fixing this by matching a longer string or picking an index in a list of text matches would be fragile if labels or order change. Instead I target the provider row through a test tag from TrackingSettingsTestTags, TRAKT_PROVIDER, and trigger its OnClick semantics action directly. I need to confirm the settings screen actually puts that tag on the Trakt provider row, and add it there if it doesn't.

I leave the earlier rowShows check and the disconnect flow as they are. What the test should pin down is that it reaches the disconnect screen from the provider row even when Trakt appears in several rows.